The static drawing helper in the data2 package is called ImageRenderer, but most of what panels use it for is drawing text: centered labels, text in a rectangle, number strings, plus loading and scaling images. The name misleads anyone reading panel code. The helper should be renamed DrawUtil across the codebase so the name matches what it does, with no change to behaviour.

In this legion list page, the render loop calls ImageRenderer.drawTextCentered three times, all in yellow (16776960). The first draws each row's city name at its sprite marker. The other two draw only for the selected row: the X and Y coordinates, in rectangles at y = cursor * 0x16 + 0x7e. The helper class is being renamed to DrawUtil in the data2 package, so here I only need to change the import and those three call sites. The arguments, colours and rectangle arithmetic stay exactly as they are. A wrapper or alias class that keeps the old name would leave two names for one thing, so a clean rename across every caller is better.

Every file that imports the old class must switch in the same step, or the build breaks. GuideScreen, MailDetailPage2 and TroopPanel are among them. Those files also move their sprite setup calls to loadHitAreas, but nothing here uses them, so this file needs no more than the rename. After the change I'll search the whole project for any leftover ImageRenderer reference. Since behaviour should not change, a compile plus a quick look at the list with a selected row is enough to confirm the coordinates still draw in place.